Screens and mappers reach the shared date formatter through a scatter of differently named helpers (PresentationUtils, DateUtils, DateTimeUIUtil). The stage-by-date table mapper still uses the old PresentationUtils name. It should use the one agreed name, so date handling reads the same everywhere and the old helpers can be retired.

The stage mapper picks the current stage with findLast. It keeps the last stage whose stageEndDate, parsed to millis, is earlier than System.currentTimeMillis(). A date that fails to parse counts as 0L, so that stage always reads as finished. The parsing goes through PresentationUtils.parseDateToMillis, one of several names that other mappers also use for the shared date formatter. I'm moving every consumer onto a single name, UiDateFormatter, which is a typealias for the package's DateFormatter object. Because it is an alias and not a new wrapper, the call here becomes UiDateFormatter.parseDateToMillis and nothing else changes.

The strict greater-than comparison and the 0L fallback must stay exactly as they are. I should still check that the DateFormatter object really has parseDateToMillis with the same nullable result. If it does, the change only touches the import and the call. A test should fix the stage chosen for a mix of past, future and unparseable end dates.